ActivityViewModelFactoryProducer is written against short, unclear type names (e.y.b.a, e.y.c.k_2, j.q.c0) and hands off to an opaque helper. That makes it hard to read or maintain. It should plainly supply the host activity's default view model factory using the real AndroidX and Kotlin types.

Right now the class extends e.y.c.k_2, implements a<j.q.c0>, and its invoke returns c.b.b.a.a.E(fragment, "requireActivity()", "requireActivity().defaultViewModelProviderFactory"). Judging from the string arguments, that helper probably calls requireActivity() and reads the default factory, but I can't tell from here what E checks. I'll type the class as kotlin.jvm.internal.Lambda<ViewModelProvider.Factory> implementing Function0<ViewModelProvider.Factory>. Then invoke can simply return fragment.requireActivity().getDefaultViewModelProviderFactory(). I'm changing the imports to match.

I'm choosing a direct call over keeping a wrapper helper so the intent shows at the call site. That is also how the sibling store producer is being written. The attachment rule stays as it is: requireActivity() throws if the fragment isn't attached, and the comment already expects invoke to run only after attachment. Callers that took the old types still need a look. A test should check that invoke, on an attached fragment, returns the activity's default factory.